The WebViewContainerScreen works only when a test hands it a view model directly. In the app it is hosted in a Hilt activity and takes its default view model from hiltViewModel(). That path has no registered GalnomexDeviceViewModel, so the screen cannot follow the application's single NetworkConnector. The screen should get a working view model when hosted normally, and that view model should use the same connection the rest of the app uses. The tests should show that connecting through the application's connector makes the screen report the product exactly once.

Today the screen test builds its own NetworkConnector, calls connect on it, and passes it through the show helper. The loading-indicator assertion and the waits go through the compose test rule. This proves that GalnomexDeviceViewModel reacts to a connector. It does not prove that the screen, hosted the way the program hosts it, gets a view model at all. With the default view model argument the screen resolves it through hiltViewModel(). SingletonComponentImpl's viewModelKeys and getHiltViewModelMap list NavigationViewModel, PhoneStateViewModel and FirmwareFileManagementViewModel, but not GalnomexDeviceViewModel. So the real hosting path has no provider for it.

The cause is the missing registration, so I fix it in the component and not in the screen. I add GalnomexDeviceViewModel to viewModelKeys. I also add a map entry that builds it from downloadManagerProvider.get(), cast to NetworkConnector, the way the other entries pull their dependencies from singleton providers. I could have the screen create its own connector as a default, or keep passing the view model explicitly from callers. Both would create a second connection separate from the application's one. The point of going through Hilt is that every consumer shares the same connector. I should still check that downloadManagerProvider really yields a NetworkConnector in every configuration, because the cast fails if another binding is swapped in.

The connected-product test needs to exercise that path, so I stop using the compose rule for it. I build HiltComponentTest.TestActivity with Robolectric and set the screen as its content with ComponentActivityKt.setContent. I call WebViewContainerScreen with a default mask of 2, so the view model parameter falls to its default and comes from hiltViewModel(). I get the connector from the application's generated component, the same downloadManagerProvider the view model receives, so whatever I drive through it is what the screen sees. Because the compose rule no longer owns the composition, I replace waitForIdle and waitUntil with ShadowLooper.idleMainLooper for one second after each step.

The sequence the test pins down stays the same. After connect, the screen is still waiting and nothing has been reported. After bindNetwork, exactly one report arrives and it is the same Product.INSTANCE. After a later reset, the count stays at one, because only the first state counts. The risky edge is that reset. Since the view model now shares a long-lived singleton connector, the screen must not report a second time when the connection drops. The test keeps that check.

The indeterminate progress bar assertion depends on the compose rule's node finders. It moves to the no-device test, which still uses show with a fresh NetworkConnector. That test is renamed showsTheLoadingIndicatorAndHandsOnNoProductWithoutADevice. It first asserts the loading indicator exists, then waits up to 5,000 ms for a report and expects null. This keeps the loading state covered without mixing the compose rule into the activity-hosted test.

One more thing needs a look. The singleton component, and therefore the connector, may outlive a single test in the same application instance. If it does, state left over from connect, bindNetwork and reset could leak into other tests that reach the same provider. I should confirm the test application gives each test a fresh component. If it does not, the connector needs to be reset before and after each test.